The relevance-order selection screen's binding applies the view model's adapter to the list as soon as `setViewModel` is called. It does not record anything as pending, does not notify observers that `viewModel` changed, and does nothing when the binding is invalidated or executed. As a result, `invalidateAll()` and `executePendingBindings()` never reapply the list setup, and `hasPendingBindings()` does not report a fresh view model. The binding should behave like a normal data binding. Setting the view model schedules the list update, observers are notified, and a rebind reapplies it.

Right now `setViewModel` on this binding applies its effect immediately. It gives `listLayout.recyclerView` a new `LinearLayoutManager` and sets the adapter from `viewModel.getAdapter()`, or null. It never stores the view model. `executeBindings` only forwards to `titleBar` and `listLayout`, so a later `invalidateAll()` rebinds the included layouts but leaves the list untouched. `hasPendingBindings()` only asks the children. No property-change notification goes out for `BR.viewModel`. The view model is outside the normal binding lifecycle.

I'll move the view model into the standard dirty-flag pattern. The binding keeps a nullable `mViewModel` field and a `long mDirtyFlags` that starts at -1 so the first pass binds. `setViewModel` stores the model, sets bit 0x1 under `synchronized (this)`, notifies `BR.viewModel`, and calls `super.requestRebind()`. `invalidateAll()` sets bit 0x2. `hasPendingBindings()` returns true while any flag is set and otherwise falls through to the child checks. `executeBindings` takes and clears the flags under the lock. It reads `mViewModel` into a local, and if either bit in 0x3 is set it applies the layout manager and adapter, then still executes the children. I could keep the immediate assignment and only add notification, but then `invalidateAll` would still skip the list and behaviour would split from the sibling bindings that get the same treatment. Deferring the work is the consistent fix.

Edge cases: a null view model still clears the adapter, because the null check stays inside the guarded block. Setting the view model before the first pass is covered by the -1 initial flags. Tests should check that `hasPendingBindings()` is true after `setViewModel` and false after `executePendingBindings()`. They should also check that the recycler gets the model's adapter only after execution, that `invalidateAll()` followed by execution reapplies it, and that a null model leaves no adapter.